The SSO login client no longer builds against the updated networking and model layer. The service error model now exposes its payload under a different accessor, so the code that reads the exception message for the login log and for the error dialog breaks. Serialising the company's user agreements through the generic JSON helper also no longer works without an explicit element type. We want SSO login to compile again and keep its behaviour: the agreements are stored in preferences, and server error messages are logged and shown to the user.

At the moment SsoWebViewClient reads the server's failure text through errorModel.getData().getExceptionMessage() in two places. One is in the failed-login log entry, where it is passed into the log model's constructor. The other is in the error dialog, where it replaces the generic R.string.error message when it is non-null and non-empty. The error model's API has moved, so the payload now comes from getError(). I only rename the accessor at both sites. The existing null check on the payload and the AppUtils.isNullOrEmpty guard stay. Unlike the dialog, the log path dereferences the payload without a null check, and this rename leaves that as it is.

The user-agreements line currently uses a diamond, new JsonHelper<>(). That leaves the element type for toJsonList to inference. I spell it out as UserAgreementModel and import it from the Alias response package. The result is still a JSON string that is written to preferences the same way. Fixing the type at the call site, instead of loosening JsonHelper, keeps the helper's contract strict for other callers.

Other call sites are being moved to the same layer: handlers are switching to onResponse/onError, and some hard-coded URLs go through Hosts.resolve. This file probably needs a look for similar handler callbacks, but the accessor and type fixes are what it needs now. A test should check three things. When the service returns an error with an exception message, the dialog shows that message. When the message is empty or missing, it falls back to R.string.error. The stored agreements JSON deserialises back into UserAgreementModel objects and not into maps.